On the ID card photo upload screen, tapping to take a photo skips the camera permission request whenever storage access is already granted, so the camera can be launched without camera permission. Separately, if the activity is recreated while the camera app is open (rotation or process death), the pending photo path and the card side being captured are lost, and the captured photo is not applied.

In takePhoto, the decision whether to ask for camera permission is gated on permissionManager.hasStoragePermission(). When storage is already granted, it jumps straight to requestStorageAndDispatch, so the camera permission request never happens even though it may not be held. The comment above the branch even describes the wrong condition. The fix is to gate on hasCameraPermission() and update the comment to match. Both branches still end in the storage request, so that ordering stays the same. I should confirm that hasCameraPermission exists on the permission manager; it probably does, alongside the storage check.

The second problem is state. currentType (which card side) and the lateinit currentPhotoPath live only in fields. When the system kills or recreates the activity while the external camera runs, the result callback then sees default values, or hits an uninitialized lateinit. I'll save both in onSaveInstanceState, guarding currentPhotoPath with ::currentPhotoPath.isInitialized, and restore them in onRestoreInstanceState, defaulting currentType to 0. That needs an android.os.Bundle import and two private key constants in the companion. A test should check that with storage granted but camera denied, the camera permission is requested. It should also check that after recreation mid-capture, the photo result goes to the correct side using the saved path.